In the quiz result screen, decoding the answered-question list and setting up the pie chart legend goes through throwaway locals that are used once and then dropped. This adds noise without meaning. The logic should read more directly, with behaviour exactly as it is now.

In onCreateView-style setup, QuizFinishFrag reads the "_list" argument into a String, builds a Gson instance, and parses that into a List<QuizModel> through a TypeToken. Each of those locals is used exactly once. The legend is handled the same way: getLegend() goes into a Legend variable only to call setDirection(RIGHT_TO_LEFT) on it. I want to inline these into single expressions. That keeps the final list and the chart calls in the same order, so nothing the screen shows should change. I'm keeping the comment that explains where "_list" comes from. The Legend import is still needed for the enum.

I am not adding a null check or swapping Gson for another approach. That would be a behaviour change, and this is only cleanup. The same one-use-local cleanup probably fits QuizFragment's review path, Cache, ProfileActivity and TopicActivity, so I'll go over those too. For testing, the result screen needs to still get the same list from a known "_list" JSON and still draw the legend right-to-left.